The generic `RendererContainer` type does two unrelated jobs. Some call sites use it to wrap a `LargeRendererRequest`. Others use it as an extendable host message with a `renderer`/`rendererCase` oneof. Because one name covers both shapes, code like the radio dialog's button-label path can't say which kind of wrapper it expects. The wanted outcome is that each use site refers to a type describing what it actually holds, so these wrappers stop being interchangeable by accident.

In this dialog, `toSpanned` takes a `RendererContainer`, checks bit 0x1 of `bitField`, and reads `container.renderer` as a `LargeRendererRequest`. The builder code pulls `ui.extras` and `ui.items` and falls back to `RendererContainer.DEFAULT_INSTANCE` when either is null. It passes the result to `toSpanned` for the positive button label. So every container here is the request-wrapping kind, never the host-message kind. I'm splitting the shared type in two. The `LargeRendererRequest` wrapper becomes `LargeRendererRequestRendererWrapper`. The extendable variant used by playlist converters, `CallbackRunnable`, `JamVideoItem` and `ActionButtonsView` becomes `HostMessage`.

Keeping one class and adding casts would hide the distinction rather than fix it. So I retype everything here: the parameter, the locals, and both default fallbacks. The null-fallback and bit-0x1 behaviour stay exactly as they are. Probably the declared types of the fields on the `ui` message, `extras` and `items`, also need to change in their own file, or this won't compile. That needs a look, as do other readers of those fields. A test should pin down that null `extras`/`items` still fall back to the default instance, and that a clear bit 0x1 still yields a null label.